In the highscore list, a player's avatar row shows nothing while the picture loads or when it fails to load. It should show the app's "no picture" placeholder instead. Avatar requests should also reach the server the same way as the app's other network calls.

Today each row's NetworkImageView only gets setImageUrl with the graph picture URL built from entry.fbId. No default or error image is set, so while a recycled row waits for its new picture, or when the request fails, the avatar slot is just empty. That happens, for example, when fbId is missing and the URL points nowhere. Default and error images belong to the view, not the row, so I set both to R.drawable.nopic once, where the holder is created. I do not set them again in every bind. The comment about not leaving stale data in reused rows still holds, because setImageUrl runs for each row.

The highscore fetch and the question POST are being changed to pass their URLs through AppUtils.serverUrl. The avatar URL should take the same path, so all outgoing addresses are built in one place. I still need to check what serverUrl does to a third-party URL like this one. It is probably a rewrite or pass-through.

A test should check two things. First, the loader is asked for serverUrl of the formatted URL. Second, a failed or still-pending load shows nopic rather than a blank image.